The contact view cannot tell which of a contact's numbers are blocked, because the normalized form stored for each number does not match the form the blocked-numbers registry uses. Stored numbers should match that form, so blocked numbers show up correctly and call-log and contact lookups keep working.

ContactNumber.toEntity fills normalizedNumber with PhoneNumberUtils.normalizeNumber, but the blocked-numbers registry stores numbers in the form produced by o.PhoneNumberFormatter. Comparing the two never lines up reliably, so the contact view misses blocked numbers. I will switch to PhoneNumberFormatter().format(number), so user_numbers uses the same key as the registry, and I will update the doc comment to say why. I am not adding a separate column because that would need a migration.

The formatter's output is probably not plain digits. It may contain parentheses, spaces or dashes. So the CallLogDao query that matches normalized_number inside from_sip_uri and to_sip_uri needs to strip those characters first. ContactsStore's lookup should also try the formatted variant as a candidate. A test should check that a number's entity matches the registry's form, and that call logs still resolve for a formatted number.